The lock history list still shows duplicate "lock open" entries when three or more consecutive entries share a user type. Rows with hidden content also still respond to taps from an earlier recycled binding. The list should drop every redundant entry, and hidden rows should ignore taps.

The dedup loop compares each entry at index i with the one at i + 1. When both have the same getUser_type() and the event at i equals the lock_open string, it calls list.remove(i). After the removal, the following entry slides into slot i, but the loop then increments i. That new occupant never gets compared with its neighbour, so a run of three matching entries leaves one duplicate behind. I prefer post-decrementing inside the call, list.remove(i--), over rewriting the loop to iterate backwards. It keeps the existing bound logic, where the last entry is never removed, and it is a one-token fix with a comment explaining why. A test should feed runs of two, three and four same-type "open" entries and expect only the final one in each run to survive.

In onBindViewHolder, the else branch makes containerMain INVISIBLE but leaves whatever click listener a previous binding put on outerContainer. Because holders are recycled, an invisible row can still fire a stale action. Clearing that listener with null in the else branch fixes it.